When the current item is set to an index that is not among the items already on screen, the strip places it in the wrong spot. It ignores the leading padding, and it leaves the old items attached next to it, so the row is no longer a clean sequence. Jumping to any item, forward or back, should leave contiguous items lined up on the same grid as a normal fill.

In MScrollView's layout path, when currentIndex has no attached view (putView is null), the code obtains the item and sets its left to (paddingLeft + width) * index. In the vertical case it sets top to (paddingTop + height) * index. Both count from 0, not from itemStartX or itemStartY, so the item lands off the grid by exactly the start offset. The previously attached children also stay in place, and firstIndex and lastIndex are only widened. The result is a non-contiguous run with a gap between the old items and the new one. Later fills then extend from the wrong edges.

I could try to fill the gap between the old run and the new item, but for a far jump that creates many views for no reason. Instead I recycle every attached child through recycleItem, call removeAllViews, and set firstIndex = lastIndex = index. The item then starts a fresh run, placed at itemStartX (or itemStartY) plus the per-index step. I still need to check that the range-update branches set both headEdge and tailEdge from this single item, because the run now holds only this item. The old comment, which claims the formula counts from 0, has to be rewritten to match.

The test should jump forward past the first fill, to 10, and then backward, to 2. After each jump it should check several things. The focused index equals the requested one. The children have consecutive indices. Every child's left follows the grid; with the test's weights, the test's own comment puts index 0 at 38 and each step at 269. The head child starts at or before scrollX.